The catalog has no way to run a search through the shared list-loading action. A search listing should fetch one page of results from the server's search endpoint and return everything the server sends back: authors, readers, books, genres and chapter hits. It should also return the cursor for the next page and the optional summary header. The search mode (everything, author, title or reader) and an optional cursor must be honoured. Entries the app cannot understand should be dropped without failing the whole page, so users still get usable results as the server adds new kinds.

RestoreListsAction picks its behaviour from a numeric tag and casts first, second and third to whatever that tag needs. One branch loads a catalog listing into a CatalogViewModel, and tag 24 reads a preference with a default. No tag performs a search. I am adding tag 14 for it. The listing comes in as first, the cursor as second and the search API holder as third.

Before building the request, I require that the listing's type is ContributorRole.SEARCH. A listing of any other type throws IllegalArgumentException before any request goes out. For the query I rely on Listing's getQuery, which returns subType only for search listings, and on searchMode(), which is a thin wrapper over getSearchMode. The mode decides which single parameter carries the query: ordinal 0 uses "query", 1 "author", 2 "title" and 3 "reader". A null query is sent as an empty string. Any other ordinal throws NoWhenBranchMatchedException. A null or blank cursor is left out, which asks for the first page. After that the device parameters are added through ApiClient's addParams, and the request goes to "searchv2" via api.client.get.

A null or blank body gives back null rather than an empty page. That lets the caller tell "no answer" apart from "answer with zero items". Otherwise the body is decoded into SearchResponseDto. I keep each result as a raw JSON object with a "type" and a "payload" and do not use a polymorphic serializer. A polymorphic setup would fail the whole decode on an unknown kind. Walking the elements by hand lets me skip anything with a missing type, a null type string, a missing payload or an unrecognised kind, and keep the rest. "author" and "reader" decode to SearchPersonDto and are wrapped as ContributorItem with role AUTHOR or NARRATOR. "book" goes through BookMapper.toBook. "genre" becomes a GenreItem built from id, name, slug and imageUrl.

Chapter hits need the most care. A hit with no book is skipped. When there is a book, it is mapped, and the hit's chapter number replaces the book's own only if it is positive, so 0 or null leaves the book's value alone. A non-null chapter title is applied. isFinished is forced to false so the hit never shows as completed. The summary meta is optional. When it is present, a blank title, image or link becomes null and the subtitle is passed through unchanged. The result is a SearchPage holding the items, the response's cursor and that summary.

Other pieces have to exist or be checked for this to work. Listing gets searchMode() and getQuery(). SearchResponseDto, ChapterHitDto, GenreDto, SearchMeta and SearchPage are needed, along with the fields this code reads from them. BookDto's mapping must be reachable. ContributorItem and the person DTO's toItem(role) must exist, probably elsewhere. Whoever calls tag 14 still needs a look to confirm it passes arguments in the order the casts expect.

Tests should pin down the following:
- A non-search listing throws before any request is made.
- Each search mode sends exactly one parameter, with an empty string when the query is null.
- A blank cursor is omitted and a real cursor is forwarded.
- A null or blank body returns null.
- Unknown kinds and chapter hits without a book are dropped while the other entries survive, in order.
- Chapter numbers of 0 or less are ignored, and chapter hits come back unfinished.
- Blank meta fields become null while the subtitle stays as sent.